Several lazy resolver classes for CertificationRepo, and similar resolvers for other types, fetch their instance from a Koin scope through an opaque `scope.a(...)` call. The name says nothing and its argument order is unusual. They should go through Koin's ordinary typed scope lookup instead, so the code reads clearly and keeps compiling against the public Koin API.

Right now `IdentifyRepoResolver.invoke()` calls `scope.a(parameters, CertificationRepo::class, qualifier)`. It is unclear what `a` is. It takes the parameter producer first, then the class, then the qualifier, which is not the shape of Koin's public scope `get`. Plenty of sibling resolvers use the same call. In a few of them the class reference is built with `Reflection.getOrCreateKotlinClass`. So I'll switch all of them to `scope.get<T>(T::class, qualifier, parameters)` at once, and fix the couple that resolve through `callbacks.koinOf()` the same way.

Here the `parameters` field is typed `(() -> Any?)?`, not `ParametersDefinition`, so I cast it to `(() -> ParametersHolder)?` and import `ParametersHolder`. That cast is unchecked. It only holds if callers really pass producers that return a `ParametersHolder`, and that still needs a look. A null producer or null qualifier just passes through. A test should check that `invoke()` resolves the repo for a null qualifier, a named qualifier and a supplied parameter set, and that each call performs a new lookup.